The remove-friend mutation still points at the old generated support classes: the response adapter, variables writer and root selections under the short package segments, plus the old root-type and input-type names. The other mutations are moving to one scheme, with one response adapter, one variables adapter and one selections object per operation, and the shared Mutation type as the root. This operation should follow the same scheme so it keeps compiling against the regenerated sources. Its behaviour must not change: same fields selected, same response parsing, same variables sent, and the same equality rules.

Right now RemoveFriendMutation builds its root field from RootTypes.mutationRoot() and RemoveFriendRootSelections.root(). It parses responses with RemoveFriendDataAdapter.Data, and it writes variables through RemoveFriendVariablesWriter.write, which takes the writer, the mutation and the custom scalar adapters but not withDefaultValues. Its input is typed as RemoveFriendInput. The sibling operations, WebsocketAccessToken, SavePreferredLanguage, RegisterPushConsent and AcceptFriendshipInvitation, are all being moved to per-operation classes: a `<Operation>_ResponseAdapter`, a `<Operation>_VariablesAdapter` exposing serializeVariables, and a `<Operation>Selections.__root`, with `data.type.Mutation.type` as the compiled root type. Once the old classes go away, this file stops compiling, so it has to move too.

I will point the root field at the fully qualified `com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type`. I qualify it because the bare name Mutation already means the Apollo interface that this class implements. The selections come from RemoveFriendMutationSelections.__root and the adapter from RemoveFriendMutation_ResponseAdapter.Data.obj(). Variables go through RemoveFriendMutation_VariablesAdapter.serializeVariables, which now also receives withDefaultValues, matching the siblings, instead of a hand-kept writer. The input property's type becomes VolleyLogMarkerLogMarker. That name is unclear and does not describe a remove-friend input. I should check that it really carries the same fields RemoveFriendInput had, because every caller that constructs this mutation has to switch to it. I also need to update the KDoc above serializeVariables, which says withDefaultValues is not passed on. That will no longer be true.

Equality and hashing still depend only on input, and the operation id and document stay as they are. A test should serialize variables for a known input and compare the JSON with the previous output, including the case where withDefaultValues is true. It should also parse a sample response through the adapter and check that two mutations with equal inputs are equal and hash alike.